ClientItem objects that carry a video sometimes cannot be passed through a Parcel intact. The video's parcel encoding needs to be symmetric and robust, so that items sent between components, or saved and restored, keep their ItemVideo instead of corrupting the data that follows it.

Right now, when `video` is non-null, writeToParcel writes a presence flag and then calls `video?.writeToParcel(parcel, 0)` directly. The reading side checks the same flag and calls `ItemVideo.CREATOR.createFromParcel(parcel)`. That inline pairing only works if ItemVideo's own write and read consume exactly the same fields in the same order. Any mismatch inside ItemVideo, or a subclass or CREATOR that doesn't line up, shifts every later read: default_schema, debug_infos, topic_list and the rest. I'm switching both sides to `parcel.writeParcelable(video, 0)` and `parcel.readParcelable<ItemVideo>(ItemVideo::class.java.classLoader)`. Those calls record the class name, so the framework resolves the right creator.

I'm keeping the leading int flag. writeParcelable can encode null by itself, but the reader still expects the flag, so both sides have to stay in step. Other fields such as ItemRelation and ItemNote still use direct CREATOR calls. They probably deserve the same look, and ItemVideo's own Parcelable implementation needs checking too. A round-trip test should marshall a ClientItem with a video, and one without. It should confirm that the video and every field after it come back equal.